Local notifications from this service misbehave around restarts and repeats. A one-shot message reloaded from the saved cache fires later than intended, because its delay restarts instead of counting from when it was first received. Repeating notifications stop after their first alarm. A one-shot that has already been shown comes back when the service is recreated. Closing the app's task can also crash the service on shutdown. Wanted: one-shots fire once, on time, and never reappear; repeating ones keep firing; the service shuts down cleanly however it is stopped.

The service unregisters mNotificationReceiver in onTaskRemoved, and onDestroy unregisters it again without checking. When the task is removed before the service is destroyed, the second call hits a receiver that is no longer registered, which Android rejects with an exception. The simplest fix is to clear the field after unregistering in onTaskRemoved and have onDestroy unregister only when the field is still non-null. I prefer this to a separate boolean because the field itself already tells me whether there is anything left to unregister.

Scheduling takes serverTime and adds the time since the message was first received, which is stored as "currtime" in the cached JSON. For a repeating message that push-out is the current behaviour and I leave it alone. For a one-shot, though, a copy reloaded after a restart should fire at the original moment, so the elapsed time has to be subtracted. I branch on repeatType == 0 where realTime is computed and where the PendingIntent flags are set, so the caching and the cancel-then-set logic stay shared. If enough time has passed, realTime can come out already in the past. The AlarmManager should probably fire such an alarm right away, but I still need to check how the alarm call uses realTime.

The PendingIntent always carries FLAG_ONE_SHOT, which probably explains why repeating alarms deliver only once: after the first send the intent can no longer be used. I keep FLAG_UPDATE_CURRENT and add FLAG_ONE_SHOT only when repeatType is 0.

A one-shot that has been displayed also stays in mCacheMessage, so a recreated service schedules it again. Once the receiver has posted the notification, I look up the cached entry for nid. If its "repeat" value is 0, I remove it and call SaveData so the removal is persisted. This assumes the cached JSON always carries "repeat", which I still need to confirm where messages are stored. Tests should check four things: removing the task and then destroying the service does not throw; a reloaded one-shot gets a schedule time earlier by the elapsed interval; a repeating alarm fires more than once; and a shown one-shot is gone from the saved cache.